The settings screen test never checks the profile header row (clSethead). Tapping it should open the user settings screen, but nothing pins that down, so a broken or miswired header could slip through unnoticed. The test should cover this navigation.

In SettingTest, the existing test already taps through rows on the settings screen. It checks that one row opens CreateAddressActivity. It checks that five taps on tvVersionName make pushId visible. The header row, binding.clSethead, is never exercised. Tapping it is probably meant to open UserSettingActivity, where the user edits their profile. That wiring still needs a look in ActivitySetting, but no test fails if it breaks.

I'll extend the same test rather than write a new one, since the activity is already set up and logged in there. After the version-name check, I tap clSethead and assert that the next started activity's component class name is UserSettingActivity's, using shadowOf(a).nextStartedActivity as the earlier assertion does. Placing it at the end avoids mixing with the earlier assertions. It does mean the pending start from the address row has already been consumed, which nextStartedActivity handles. The test needs an import of UserSettingActivity.